The AccountListAdapter constructor uses unclear parameter names such as paramContext and paramList. These say nothing about what is passed in, which makes the adapter harder to read and maintain. The parameters should be named for what they hold, like the rest of the class.

Right now the AccountListAdapter constructor takes a LeduSwitchAccountActivity called paramContext and a List called paramList, then copies them into this.context and this.accounts. The names are unclear and do not match the fields they fill. The other two parameters, avatarResIds and typeIconResIds, already have meaningful names. ExitListener and ExitClearListener have the same kind of param-prefixed constructors, so I'm renaming those at the same time.

I'm renaming the parameters to context and accounts so each one matches its field, and keeping the explicit this. qualifiers so the assignments stay unambiguous. Parameter names are not part of a Java constructor's signature, so no callers need to change. The parameter order and types stay the same, and so does the LayoutInflater lookup through this.context. Nothing needs a new test beyond checking that it compiles. An existing adapter test, if there is one, should still pass without changes.